SpinListView is full of bare numbers. The scroller states appear as 0 through 7, and the styled attributes are read by index 0 through 6. Someone reading the draw, touch and attribute code cannot tell which state means a drag, a fling or a plain scroll. They also cannot tell which index is minValue or vertical. If the attribute array is ever reordered, the view will quietly read the wrong values. The view should express these in named terms so the code reads clearly and survives attribute changes. Runtime behaviour must stay exactly the same.

Right now SpinListView drives everything off scroller.state compared against literals. In onDraw, cases 4 and 5 set animated and fall through into 6 and 7. Those cases update scrollOffset from currentPosition(). If the state is not 0 they request a redraw. Otherwise, when animated, they snap to an item with a scroll in mode 7 or 6, depending on vertical. In onTouchEvent, 1 is a touch still inside the slop and 2 and 3 are horizontal and vertical drags. On ACTION_MOVE the code assigns 3 or 2 once the slop is exceeded. The comments have to spell out what each number means, which shows the numbers themselves say nothing. initAttributes has the same problem: getResourceId(3), getColor(4), getDimensionPixelOffset(5), getInt(0/1/2) and getBoolean(6) against R.styleable.CustomTheme_WeekdayListView.

The fix is to name things, not to change logic. The tracker type DragFlingTracker gets STATE_* constants, and SpinListView uses them everywhere. STATE_INITIAL is 0 and STATE_DRAGGING is 1. STATE_CONTENTS_DRAGGING and STATE_HEADER_DRAGGING are 2 and 3. The FLING pair is 4 and 5, and the SCROLL pair is 6 and 7. The CONTENTS variants are the horizontal ones and HEADER the vertical ones, so (vertical ? 7 : 6) becomes (vertical ? STATE_HEADER_SCROLL : STATE_CONTENTS_SCROLL). I considered a small enum or local constants in SpinListView. But the same numbers are shared with LunarPagerView's onDraw and startScroll calls, so the constants belong on the tracker, where every view can use them. The values must stay int constants. The switch statements need compile-time constants for case labels, and the fall-through from FLING into SCROLL depends on the order of the labels, not on the values.

For attributes I'll use the generated R.styleable.CustomTheme_WeekdayListView_* indices: items, textColor, textSize, minValue, maxValue, value and vertical. That only works if the styleable arrays are built from R.attr. So StyleableAttrs gets rewritten at the same time: attrsWeekdays becomes value, minValue, maxValue, items, textColor, textSize, vertical. This order matches the old literal indices 0 through 6 exactly. I need to confirm that the generated index constants match that order, since getting it wrong would swap min and max or read textColor as items. HeaderColumnView's ta.getInt(0, 0) for sortState gets the same treatment. Its ta2 reads still use literals, and I'll leave those for now.

Edge cases are about preserving behaviour exactly. selectedIndex still defaults to minValue, so that read must stay after minValue is read. normalizeRange still runs before vertical is read and before onDraw fixes up itemSpacing. The tap path resets the scroller only when the state is still DRAGGING after ACTION_UP. A cancelled event falls through into UP and skips the tap handling inside the DRAGGING case. On a vertical drag, the code tries a fling first and then a HEADER_SCROLL that does not snap. On a horizontal drag it tries the CONTENTS_SCROLL equivalent. None of that changes. I'll rewrite the comments in terms of the named states so they stop repeating numbers.

LunarPagerView also needs its page-transition startScroll calls and its onDraw cases converted. It uses the same tracker, and its comment mapping 4/6 to horizontal and 5/7 to vertical confirms the CONTENTS/HEADER naming. Any other callers of startScroll or readers of state that still pass literals deserve a search afterwards.

A test should pin down behaviour, not names. First, a horizontal swipe past the slop followed by a fling should end snapped on an item boundary. Second, a vertical drag released without fling velocity should do a plain scroll that does not snap. Third, a tap inside the slop should leave the tracker in STATE_INITIAL and step selection by the thirds logic. Finally, a layout with minValue, maxValue, value, items, textColor, textSize and vertical set should produce the same field values as before. That last check guards against any mismatch between the index constants and the attribute order.